Social login crashes when the backend returns a user object whose id, full_name, email, phone or role is JSON null rather than absent, for example a social account with no phone. Sign-in should succeed with the usual defaults instead of throwing.

When the social auth response comes back, the code reads each field of the "user" object and passes it to sessionManager.saveUserRaw. For id, full_name, email, phone and role it uses `user.get(...)?.asInt` or `?.asString` with an elvis default. That only covers a missing key. If the key is present with a JSON null, Gson returns a JsonNull element, the safe call does not skip it, and asString or asInt throws. The profile_photo line already handles this by filtering with takeIf { !it.isJsonNull }, so that is the existing pattern here.

I'll apply the same takeIf guard to the other five fields. That keeps the current defaults (0, empty strings, "customer") and treats null the same as missing. I'm not adding a shared helper, to stay consistent with the photo line. A test should feed a user object with explicit nulls for each of these fields and check that saveUserRaw gets the defaults without an exception. It should also check that populated values still pass through unchanged.